In the settings screen, flipping the push-notification switch updates the icon right away. If the server call then fails or comes back with an error, the icon keeps showing the new state even though nothing was saved. That misleads users about whether they will get push notifications. After a failed save, the switch should go back to the last saved setting.

The result handler in SettingActivity checks connType to tell requests apart, and connType 2 is the push-setting request. On a non-success reply the handler only toasts returnData.getRetMsg(). onResultFail only logs. So the optimistic state on screen, the status field and the iv_go_push image, stays at the unsaved value. The persisted value lives in SharedUtil under "AllowPush" with a default of 1, so I can restore from that key rather than flip status back. Flipping back would break if status had been changed again in between. I reread status from SharedUtil and set the icon to icon_coop_open or icon_coop_close. I do this in both the error-reply branch and onResultFail, and only when connType == 2.

I still need to confirm that the success path writes "AllowPush", and whether onResultCancelled needs the same rollback. A test should fail the push request and check that the icon and status match the stored value.